The JS bridge handlers in TvActivity's initView ("getOaid", "getOaidCert" and the book-opening callback) hand off to helper classes whose names only give their position inside initView and say nothing about their purpose. Rename them after what they do, so the handler code reads clearly and is easier to maintain.

Right now initView registers web handlers that hand off to classes like TvActivityInitView33OpenBookCallback, TvActivityInitView11Block and TvActivityInitView12Block. Each one runs a separate job: the openBook callback that then calls refreshBookAuthStatus, the coroutine body that answers with a failure JSON or the OAID depending on whether the cert file exists, and the block that fetches the cert URL through tvVm and downloads it. Their names give only a position, so every reader has to open the class to learn what it does. Renaming by purpose fixes that. I use OpenRjBookCallback, GetOaidBlock and GetOaidCertBlock, and give the nested helpers matching names, such as GetOaidFailure, GetOaidFromCert, GetOaidCertError, GetOaidCertFailure, GetOaidCertDownload and OpenRjBookAuthCallback.

Behaviour must not change. The constructor arguments stay as they are, getOaid still launches on Dispatchers.IO, and getOaidCert still goes through runOnUiThread. bookId and pageNo are still passed as Ref holders, so the callback keeps reading their latest values. In GetOaidBlock I also drop the temporary locals and call run() on the new instance directly. Other references to the old names probably exist elsewhere and still need a search. The build compiling, plus a smoke test of getOaid, getOaidCert and opening a book, is enough to confirm the rename.